In ProductDownloader, the string holding the serialized "productObj" array is called `obj2`. That name says nothing about what it holds, and it sits right next to `obj`, so the parsing step is easy to misread. The variable should have a descriptive name. Behaviour must not change.

The code reads the JSON file with `op.EBTReadFile`, parses it into `obj`, and takes the "productObj" member as a JSON array. It turns that array back into a string stored in `obj2`, and Gson then deserializes that string into an `ArrayList<PolicyNodeMeta>` called `pnmsTmp`. The name `obj2` suggests a second JsonObject, but it is really a JSON text string, which is confusing when read beside `obj`. I'll rename it to `productObjJson`, which names both its source and the fact that it is raw JSON text.

This is a plain local rename. The only two uses are the assignment and the `g.fromJson` call, and both change together. I'm not restructuring the parse, for example by passing the JsonArray straight to Gson, because the goal is clarity with no behaviour change. No other file is affected. Existing tests covering product download and term-file detection should still pass unchanged, and that is all the verification needed.